The routing method in DataHolder builds against stale types. It imports ActionHandler from the handlers package, where it no longer lives, and it uses Source as a raw type where a type argument is now expected. The file should compile again against the current package layout and generic Source type, with routing behaving as before.

DataHolder's routing method takes the session provider's api.route(requestEntity) result and stores it in a raw Source. It wraps that in Zip with an ErrorConsumer(logger, 2), passes it through Rx.wrapSource, and maps it with ActionHandler(26) via Map2 into a completion. ActionHandler is imported from handlers, but it now belongs with ErrorConsumer in checkout. Source evidently takes a type parameter now. Binder and filter interfaces are moving into app.documents in the same reorganisation, so this is probably part of a broader package move.

The fix is to point the import at checkout and declare both locals as Source<*>. I'm using a star projection rather than a concrete element type because nothing in this method reads the elements, and inventing one risks a mismatch with route's real return type. Runtime behaviour stays the same. A test should check that the route completion still fires and that errors still reach the logger.